The export code no longer compiles against the current share helpers. The WebView capture step and the bitmap save step both call InvoiceShare entry points that no longer exist under those names or shapes. Batch invoice PDF and image exports need to build and work again.

Today `captureToFile` calls `InvoiceShare.captureWebView(webView)` and, later, `InvoiceShare.saveBitmap(activity, bitmap, previewMode > 0)` inside `withContext(Dispatchers.IO)`. The share helper's surface has moved to a member extension `captureOnMainThread()` on WebView and a `saveBitmapToFile` function. Callers elsewhere are being brought into line at the same time: they now pass lambdas that call `WebViewCaptureCoroutine.captureToFile` and `pdfExportJob2` directly, so this function is the entry point for the paginated export, and its calls have to match.

Because the capture is an extension declared inside InvoiceShare, I need `with(InvoiceShare) { webView.captureOnMainThread() }` to bring it into scope. I keep the rest as it is: cropping on `Dispatchers.Default`, saving on `Dispatchers.IO`, and the `finally` that recycles the bitmap. The argument order and the `previewMode > 0` flag for `saveBitmapToFile` are probably unchanged, but I should check them against its signature. A test should confirm that a capture produces a file and that the bitmap is recycled even when saving throws.